Several types and members in the Spiderette code have short, meaningless names such as gm4, uv, x92 with b(), qi7, et6, ti7 and ix5. This makes the hint rules, the settings record and the delete callback hard to read, test or discuss. These should get descriptive names, and every caller and test should use those names, with no change in behaviour.

Today the hint-rules object is called gm4. It exposes isHintValid, which checks a deal against board.canDeal() and a move as a same-suit descending face-up run, and rankHints. The off-main-thread search that picks the first hint with a positive score is uv. The delete callback is the fun interface x92 with method b(). On the settings side, the record is qi7, the theme enum is et6 and the store singleton is ti7.a. None of these names says what the thing is. I'm renaming them to HintRules, HintSearch, DeleteCallback.onDeleted, SettingsRecord, ThemeMode, SettingsStore.INSTANCE and RecordReplacement. Wrapping them in aliases would leave the cryptic names alive, so I'm renaming outright. The JVM-static members stay JVM-static, though SettingsRecord's a becomes withTheme.

This is a rename, apart from dropping the es6.a reads in CoroutineTask, so everything that references the old names has to follow. That includes CoroutineTask's casts for bodies 7, 15 and 18, the onDeleted() call after the store removal, AppGraph's settings wiring, and the Android and unit tests. In SpideretteTest's rulesAndRanking, every gm4 call becomes HintRules while the boards, hints and expected scores stay the same. That pins down that validation and ranking behave exactly as before. The remaining tests show the same for the settings updates and delete-then-callback ordering.